The landing contract's view and presenter interfaces declare many loader methods, plus launchSso, as returning kotlin.z1_2. That name is unclear and does not resolve to any known Kotlin type, so the contract does not compile cleanly and implementations cannot match it reliably. These methods should use Kotlin's standard no-value return type, so that Kotlin and Java implementations line up with the contract and the landing screen builds again.

Right now LandingContract imports kotlin.z1_2 and uses it as the return type for loadAccounts, fetchAccountAt, loadAccountList and loadTransactions on the view side. The presenter side uses it for launchSso and every load* method: loadOffers, loadPayments, loadTransactionsFor, loadCard, loadAccountDetails, loadHistory, loadBalance, loadStatement, loadBalances, loadSummary and loadAlerts. The Kotlin standard library has no such type, so the meaning of z1_2 is unclear. These methods return nothing useful, which points to kotlin.Unit, Kotlin's standard type for a function without a value return. I could turn them into void, but that would change the signatures that implementers override. Keeping a return type and making it Unit is the smaller change, and Kotlin implementations probably expect exactly that. Java implementers would return Unit.INSTANCE.

The methods that are already void (hideLoading, refreshView, logout, selectTab and attachView) stay as they are. attachView and launchSso still take a t_2 activity parameter. That name looks as unresolved as z1_2, and since another file already moves its t_2 usage to FragmentActivity, this file's usage still needs a look, along with every class that implements these interfaces. The real test is compilation: each implementing class must override the Unit-returning methods without errors. A small check that a loader call returns Unit.INSTANCE, not null, would pin the contract down.